The map overlay coroutine uses an unclear local bounding-box type (O5.a_2) and calls an opaque MapView method (h) to frame the route. Other map code is moving to osmdroid's own types, so this should take osmdroid's BoundingBox and zoom the map to it in a readable way.

Right now ShowMapOverlayCoroutine stores its overlay as O5.a_2 and, on the main thread, calls mapView.h(overlay, false) when the controller's mapView is not null. If mapView is null, it skips this without error. The type and the method name say nothing about what happens. The neighbouring code is already switching its imports to org.osmdroid.util.BoundingBox, including DelayedCameraUpdate, which passes its routeData straight into this class. So the field and the constructor parameter should become osmdroid's BoundingBox, and the call should be MapView.zoomToBoundingBox(box, false). That keeps animation off, just as the current second argument does. I'm not adding a conversion layer, because once both callers share one type it would only be dead weight.

The null-mapView guard and the return value H4.l_2.a stay as they are. DelayedCameraUpdate now builds this class with a null continuation and calls f(this, null) inside withContext(Dispatchers.Main) after its 200 ms delay. I should check that this path works with the new signature. A test should check two things: a non-null MapView gets zoomToBoundingBox with the same box and animation off, and a null mapView finishes without throwing.